The file validation step in FileOperations leaks resources when it fails: the read threads and both data streams stay open if comparison throws. Its byte counter is an int, so large files may be compared wrongly. Every path should release everything, and large files should validate correctly.

Right now the validation block opens sourceStream and destStream and then enters a try. Inside that try it creates the cached thread pool and counts progress in an int bytesRead against totalBytes. The finally clears the validating flag and posts a task update. The two streams are closed only after the finally, so any exception in the loop skips those closes. The executor is never shut down on that path either, so its threads may linger.

I am moving the ExecutorService out to sit next to the streams, so the finally can reach it. The finally will call shutdownNow, since on failure any pending reads are worthless, and then close both streams. bytesRead becomes a long, because an int probably overflows on files past 2 GB and breaks the bytesRead < totalBytes loop. I still need to check how reads inside the loop add to it. A test should force a failure in the middle of comparison and check that the pool is terminated and both streams are closed. Another test should cover a file larger than the int range.